The parametric ("Made to measure") catalogue entry stops too early. After the user validates the item count, nothing takes them to the furniture of that category. When they then open such a furniture in 3D, the count and dimensions they chose are lost, because it loads like any ordinary furniture. Validating the count should list the category's furniture. Opening or adding one from there should carry the chosen count and the furniture's dimensions. Furniture opened any other way should still carry no parametric information.

Today ParametricPresenter's addToCart and visualize both pass null as the parametric information to ProjectRequests.loadFurniture, whatever the fromParametric flag says. CatalogStore.readConfiguration also takes an info argument but never applies it. The item-count fragment highlights a count, but its next button has no action that ends the entry. So the count never reaches the configuration.

I'll build the parametric information in the presenter. This applies only when fromParametric is true and the furniture's configuration is parametric. It takes x, y and z as width, height and depth, plus the entered ITEM_COUNT, falling back to the fragment's defaultCount. readConfiguration will then set it on the configuration's furniture. The count's next button will re-send the catalog holder with DISPLAY_CATEGORY, so the existing parametric listener shows the category.

The tests should pin two things down. The home furniture shortcut still yields a configuration whose parametricInformation is null. Going through "Made to measure", choosing 3 and opening "Tromso wardrobe" in 3D yields a parametric configuration with doorPanelCount 3 and width 200. That width depends on the test catalogue's x for this wardrobe. A controller-level test should check that DISPLAY_CATEGORY navigates to DIRECT_CHILDREN.